In the profiles test, the comment on enabling profiles says the enableProfilePreference switch is not a row of this build's settings screen at all. That is wrong: the switch shows, but only to test subscribers. The comment should give the real reason the test sets the value directly.

Before opening settings, the test turns on the device setting that shows the profiles rows by calling ProfilesPreferencesImpl().setProfilesEnabled(true). The comment above that call says the switch is not on this build's settings screen, so the test sets it as the switch would. That reads as if the preference were missing from the build. The settings test now asserts that enableProfilePreference is visible to a subscriber of type "Test", so the comment contradicts a checked fact. The real reason for the direct call is that Ana is probably not a test subscriber, so the switch is hidden from her.

I could have the test sign in as a test subscriber and click the switch. But this test is about Ana's profiles and her page, so changing the user would change what it covers. I keep the direct setter and fix only the comment, so it says the switch shows only to a test subscriber. The code does not change. The settings test's visibility check for the test subscriber already confirms what the new comment says.